The Koin accessor helper for ComponentCallbacks refers to Koin, KoinComponent, GlobalContext and Kotlin's Intrinsics through short, unclear package and method names. It should use the real library APIs so it compiles against the actual Koin and Kotlin artifacts and stays readable.

Today getKoin in KoinAccessKt imports ea.Koin, ea.KoinComponent, fa.GlobalContext and p8.Intrinsics. It calls Intrinsics.f for the null check, g() on a KoinComponent receiver, and GlobalContext.a().d() otherwise. The logic itself is fine. A KoinComponent supplies its own Koin, and any other receiver falls back to the global context. Only the names are unclear and will not resolve against the published libraries. Other files are moving to the real kotlin.* names in the same way, so this file needs to follow.

I keep the behaviour identical and map each call to its real API. That means Intrinsics.checkNotNullParameter with the same "$this$getKoin" message, KoinComponent.getKoin(), and GlobalContext.INSTANCE.get() from org.koin.core.context. I should probably confirm that this get() is the right call for the Koin version in use. A test should check both branches: a KoinComponent receiver returns its own Koin, and a plain ComponentCallbacks returns the global instance.